The exit dialog in the ad screen has its two buttons wired backwards: each one runs the action meant for the other, so users who tap to leave go somewhere else, and the reverse. The dialog is also built by filling internal fields of AppCompat's alert machinery through unclear names, and the ad feed is fetched through equally unclear helpers. The dialog should behave as its buttons suggest and still be cancelable with a transparent window. The code should use the public AppCompat dialog and Volley APIs so it can be read and maintained.

Right now the exit dialog is built with `g.b.k.f_2.a`. Its `AlertController.b` params get `o` set to `dialogLayout` and `k` set to true, and `builder.a()` produces a `g.b.k.f_2`. These names are unclear, and `AlertController` is an internal AppCompat class. From the field use, `o` is probably the custom view and `k` is probably the cancelable flag. The public `AlertDialog.Builder` with `setView(dialogLayout)`, `setCancelable(true)` and `create()` gives the same dialog without touching internals. The window background stays a `ColorDrawable(0)`, so only the layout's own background shows. `fetchAds` also goes through `g.y.b.Z(...).a(new l_2(...))`. That appears to be a request queue and a string request. I'll replace it with `Volley.newRequestQueue(getApplicationContext()).add(new StringRequest(0, url, ...))`, keeping the same method value, `AppConstants.adUrl`, `AdDataCallback` and `AdEventListener.INSTANCE`.

The behavioural bug is in the button wiring. `dialogbutton0` gets `DismissMainListener` and `dialogbutton1` gets `DismissExitListener`. Going by the layout's intent, those are swapped, so I'll assign `DismissExitListener` to `dialogbutton0` and `DismissMainListener` to `dialogbutton1`. I should still check the layout labels to confirm which button is which.

Changing the dialog type affects other code. `DismissExitListener` and `DismissMainListener` take the dialog in their constructors, so their field and parameter types must become `androidx.appcompat.app.AlertDialog`. Other places that build queues the same way, such as `RequestManager` and `OnlineShirtsFragment`, should move to Volley's public API too. `AdEventListener` reads `AdActivity.loadState`, which still needs a look. A test should pin down three things: tapping each button runs the intended listener, the dialog is cancelable, and `fetchAds` enqueues a request to `AppConstants.adUrl` with the same callbacks.